Poem, person and history detail screens sometimes show web content as garbled or cut off, especially text containing characters like '%' or '#'. Images in history chapters that already use full web addresses fail to load. Both should render correctly, and the tests should keep covering the shown content.

The poem detail, person and history detail screens all call loadData with "text/html; charset=UTF-8". loadData expects its data to be URI-encoded or base64, so a raw '#' is probably read as a fragment and cuts the page, and '%' is read as an escape. That fits the truncated or garbled Chinese text. I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" at each call site. Percent-encoding the HTML by hand would also work, but it is easy to forget at one of the three sites. In showContent, the replace call puts AppConfig.FTP_HOST in front of every src=", so absolute URLs get doubled. A negative lookahead on "http" skips those, and it covers https too.

Robolectric's shadow WebView records loadDataWithBaseURL calls separately from loadData ones. So the fragment test and ChinaHistoryActivityTest must read getLastLoadDataWithBaseURL, both for the content checks and for the check that the loaded content changes after paging.